Callers of this playlist manager can only store or read the active playlist through setCurrentPlaylist and getCurrentPlaylist. Code that thinks in terms of a "pending" playlist to be set and a "loaded" playlist to be read needs entry points with those names. They must behave exactly like the existing accessors, so that nothing else changes.

Today the class keeps the active playlist in the static field lastPlaylist. setCurrentPlaylist assigns it and getCurrentPlaylist returns it. What's missing is only naming. Some callers probably want to speak of setting a pending playlist and reading the loaded one, and the sibling playlist manager classes are growing similar aliases, setPlaylist and getPlaylist. I'm adding setPendingPlaylist and getLoadedPlaylist here as static, package-visible methods. They delegate to setCurrentPlaylist and getCurrentPlaylist rather than touching lastPlaylist directly, so any logic later put in the originals is shared and there is only one place that writes the field.

There are no edge cases of their own. A null passed in is stored as null, just as setCurrentPlaylist does. Save, load and status handling stay as they are, and the existing accessors remain in place. A test should set a playlist through setPendingPlaylist and check that both getLoadedPlaylist and getCurrentPlaylist return the same instance. It should also check the reverse path, and that null round-trips.